In the registrant detail info edit screen, the constant passed to the reload request's callback is called TAG_LOG. That name suggests a logging tag and hides what the value is really for. It should be renamed so readers can tell it identifies the detail-info reload request.

The activity declares a private static final String TAG_LOG with the value "ai". As far as the code shows, its only use is as the argument to new ApiCallback(...) in the call to AnpiApi.getRegistrantDetailInfo. So the string works as a request or callback tag, not as a log tag, and the current name misleads anyone who reads it. I'm renaming it to RELOAD_TAG, which matches the comment there about reloading the detail info and finishing with RESULT_OK. The value "ai" stays the same. I'm not changing anything ApiCallback might do with the tag, such as cancelling or deduplicating requests.

The field is private, so nothing outside this class can refer to it. I still need to search the file for any other use of TAG_LOG, for example in Log calls, so the rename is complete and everything compiles. Behaviour doesn't change, so a compile check is enough. No new test is needed, though an existing test of the reload path should still pass.